The test helpers in LiveShareViewTest that read the Weibo share requests from the stub server have drifted apart. One counts every share post. The other returns the first share whose body mentions the hard-coded scid "live80". The result is duplicated looping and locking, and a lookup that only works for that one scid. I want a single way to read back the share bodies that match some text. Both tests should use it, so that new tests can check any live's share without writing another near-copy helper.

Right now two private static helpers walk `server.store().requests` under a lock on the store, and both filter on the path "/2/statuses/share.json". `weiboPosts()` returns a count of those requests. `lastWeiboPost()` also requires the body to contain "live80" and returns the first match it finds, or null. So its name says "last" but it gives back the first match. The filtering logic lives twice, and the scid is baked into the helper rather than supplied by the test that cares about it.

I'll fold both into one `weiboPosts(String text)` that returns a list of the matching bodies, in store order. The six-share test passes an empty string, which every body contains, so `.size()` keeps its meaning of "all share posts". The location test passes "live80", polls while the list is empty, and then reads element zero. That is the same body the old helper returned, because both take the first match. I prefer returning a list over adding a text parameter to a count helper plus a separate lookup. A list serves both needs, removes the null return, and lets a future test check how many shares mention a given scid. Taking the list snapshot inside the synchronized block keeps the existing protection against requests arriving from the stub server while the loop iterates.

The two tests keep the same polling bounds and assertions: 250 iterations with a 20 ms sleep, exactly six posts, and a body containing "setLoc=true" and "scid=live80". Only imports for ArrayList and List are needed. What the tests pin down stays unchanged: all six ensureShareData calls produce posts, and a live's share carries the location flag and its scid.